The intro pager screen reaches its presenter through a getter that may hand back nothing. It casts the result and calls straight into it from lifecycle callbacks, click listeners, page changes, the back-button check and state saving. If the presenter is missing at any of those points, the failure is a bare null-pointer crash that says nothing about the cause. I want every presenter use in this fragment to insist that a presenter exists and to fail with a clear, intentional error when it doesn't. This makes lifecycle-ordering mistakes easy to diagnose, and the sibling intro page fragment should follow the same pattern.

Right now IntroPagerFragment calls getPresenter() and casts it to IntroPresenter in about ten places. These are onCreate (restoreState), the skip-all and skip click listeners, loadPages, showPages (getPosition), onPageChanged (setPosition), updateSkipVisibility, hasActiveListeners and onSaveInstanceState. None of them checks for null. A null from getPresenter() passes the cast without complaint and only blows up at the method call. The resulting NullPointerException names neither the fragment nor the lifecycle step that was out of order.

I want each of these sites to say that it requires a presenter. The most consistent way is to go through a require-style accessor on BasePresenterFragment, requirePresenter(), in the same spirit as the platform's requireContext(). I still need to check in the base class that it exists and what it throws; probably an IllegalStateException with a useful message. I could add local null checks or an Objects.requireNonNull at each call. That would duplicate the message in many places, and the fragment could still drift back to the nullable getter. Wrapping the cast in a private helper here only fixes this one class, and IntroPageFragment has the same problem. So I'm switching that fragment in the same way, in onActivityCreated, both button listeners and onRequestPermissionsResult.

On the success path nothing should change. The same presenter methods are called in the same order, with the same arguments, and the cast to IntroPresenter stays. The risky spots are the ones that can fire at lifecycle edges. restoreState in onCreate runs right after super.onCreate, so the base class has to have its presenter ready by then. hasActiveListeners is probably asked by the hosting activity on back press, and it may be asked before the fragment is fully set up. saveState runs in onSaveInstanceState after super, so it shouldn't run before onCreate. The click listeners can fire late, during teardown. Any of these that legitimately runs without a presenter would now throw a clear error instead of a confusing one. That is the point, but I should look over those paths before assuming none of them happens in normal use.

Other files in the same effort are being touched for unrelated renames. I'll keep this fragment's change to the accessor swap only and leave its behaviour alone.

A test should drive the pager fragment through create, view creation, a page change, a skip click and save/restore. It should check that the position still round-trips through saveState and restoreState, and that skip visibility still follows isCurrentBlocking and getLastIndex. A second test should detach or withhold the presenter and call one of these entry points, for example hasActiveListeners. It should assert the explicit exception from the base accessor rather than a NullPointerException.